Amount and percentage formatting calls currently go through a class called FormatUtils2 instead of FormatUtils. Call sites in the asset, commission, investment and team adapters and activities should all use FormatUtils, so there is one place that owns grouped-decimal and date formatting.

Right now the product row in AssetProductAdapter fills et_money through FormatUtils2.formatGroupedDecimal2 when the amount is non-null and non-zero, and sets an empty string otherwise. Other adapters and activities call the same FormatUtils2 helpers for percentages and amounts, and InvestRecordAdapter also uses its formatDate. What I want is for all of these to go through FormatUtils under the same method names. That should leave the output the same, as long as FormatUtils's versions really behave like the FormatUtils2 ones. I still need to check that: the grouping commas, the two decimal places, and how zero is handled.

In this adapter only the class qualifier changes. The null/zero check stays as it is, and so does the rule that both branches set the text, so a recycled row still gets cleared. Every other caller needs the same change, and each import of unnamed.FormatUtils2 becomes unnamed.FormatUtils. The rest of the project still needs a search for leftover references. A test should pin down the exact text produced, for example 12.5 giving "12.50", so that a difference between the two classes would show up.